AdHelper is a Kotlin object, yet callers reach it through redundant aliases such as instance, adHelperInstance, loadNativeAds and the nested AdHelperInstance wrapper. This gives several names for the same calls. The aliases should go, leaving one direct way to request native ads and ad helpers.

AdHelper is declared as an object. Its instance and adHelperInstance getters both just return this. loadNativeAds only forwards to getNativeAds, and the nested AdHelperInstance object re-exposes getAdmobBigHelper, getFacebookBigHelper, getMintegralBigHelper and the small-helper getters under shorter names. In this fragment, both list-building paths call AdHelper.adHelperInstance.loadNativeAds(101, adNums). That is two hops of indirection to reach getNativeAds with the same arguments. I could keep the aliases and mark them deprecated. But they add nothing, so I am deleting them and pointing every caller at the real members.

Behaviour should not change. The placement stays 101, the count is still size / 3, and the cast to ArrayList<GLNativeADModel> stays. Once the aliases are deleted, every other caller has to move as well: NewsListFragment, NewsRecommendRvAdapter, NewsPageRvAdapter and AdTest. Any remaining files probably still need a look. Compilation will catch any I miss. The existing test should keep checking that getNativeAds returns the requested count and that the Mintegral big helper binds a row.